Connecting over USB breaks in two situations. If any attached device reports no serial number, the device search crashes instead of skipping it. If an attempt fails after finding endpoints, such as a refused interface claim, the next retry can still use that attempt's stale endpoints. Both cases should simply work on retry.

The connect loop walks UsbManager's device list and matches each UsbDevice by comparing FoundDevice.getSerialNumber() to ADeviceInfo.Key. getSerialNumber() can return null for a device without a serial. Calling equals on that null throws a NullPointerException. Only SecurityException is caught there, so the search dies. Reversing the comparison to ADeviceInfo.Key.equals(...) makes a serial-less device match nothing and lets the scan go on. This assumes Key is never null. USBDeviceList probably fills it from a real serial, but that needs a look.

Further down, the endpoint loop fills __InEndpoint and __OutEndpoint as it finds them. These fields outlive a failed attempt. If a later step fails, for example claimInterface being refused while a driver holds the interface, the retry can start with the previous attempt's endpoints. A missing-endpoint check could then pass on stale objects. Clearing both to null right before the loop fixes this. A test should plug in a device without a serial next to the real one, make the first claim fail, and confirm the retry connects.